The constraint-set state's `applyToLayout` only accepts a custom `LayoutParamsHolder`. That means stored constraints cannot be written straight onto a real view's `ConstraintLayout.LayoutParams`. Callers have to copy the values again through an intermediate object, which is error-prone and lets the two drift apart. I want `applyToLayout` to take the actual ConstraintLayout layout params, so that a saved constraint state can be applied directly to views in a ConstraintLayout.

Right now `applyToLayout` copies fields from `this.constraints` into a `LayoutParamsHolder`. The comment says anchor, transform and motion state are not applied here. Most of the field names (leftToLeft, horizontalChainStyle, constrainedWidth, orientation, guidePercent, constraintTag and so on) already match ConstraintLayout's LayoutParams. I plan to change the parameter type to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I'll fully qualify it, probably because the bare name could clash with something else in scope; that still needs a check. Margins already go through `setMarginStart`, which the real params support.

A few fields don't match the real params' names. The match-constraint sizing fields become `matchConstraintDefaultWidth`/`Height`, `matchConstraintMaxWidth`/`Height`, `matchConstraintMinWidth`/`Height` and `matchConstraintPercentWidth`/`Height`. `wrapBehavior` becomes `wrapBehaviorInParent`. The names on `ConstraintState` stay the same, so only the target side changes. I won't keep the holder and add a converter, because that keeps exactly the duplication this change is meant to remove. The rest of the body stays as it is. That includes the tag-null guard and the margin setters, and whatever validation follows them should resolve the final values the same way it does now.

Every caller that passes a `LayoutParamsHolder` has to change. The holder class may become unused; that needs a look. A test should build a state with distinct values for each renamed field. It should check that min, max, percent and default land on the correct width or height property without being swapped, that `wrapBehaviorInParent` is set, and that the start margin survives validation.